The track-change callback's methods, onReady and onStateChanged(boolean isPlaying), don't say what they signal. In practice they mark when a podcast or music load starts and when it finishes, with a success flag. Callers read them as playback state, which is misleading. The names and the parameter should describe loading.

In PodcastPlayHelper, when download is set and a trackChangeCb exists, onReady fires just before the request goes out, and only if the network is connected. Otherwise a network-error toast shows and the method returns. onStateChanged(true) fires on the success path, and onStateChanged(false) fires on the failure path when download is set. Both set loadingShow = false. So the pair brackets a loading operation, and the boolean means success, not "isPlaying". RecentPlayedAdapter uses them the same way around loading musics, and MusicHomeFragment just toggles its loading view. I'm renaming rather than adding a second listener, because every implementer that acts on the callback already treats it as a loading signal. Renaming keeps the timing and behavior identical.

The interface in PlayerTrackUtils changes to onLoadingStarted and onLoadingFinished(boolean success). Every implementer and caller must follow, including TrendingHomeFragment and any others I still need to grep for. A test should check that the offline path calls neither method. The online success path should call onLoadingStarted, then onLoadingFinished(true).